BannerClickHandler's constructor and OnBannerClick use meaningless parameter and local names (i, i2, streamHomeFragment). That makes the banner click dispatch hard to read and review. The code should use descriptive names for the owner fragment, the mode, and the clicked position, with no change in behaviour.

BannerClickHandler keeps a mode int and an owner StreamHomeFragment. OnBannerClick switches on a copy of mode to decide how to treat the clicked data. For example, case 0 casts the data to DramaEntity and increments AppState.clickCount. The constructor takes (streamHomeFragment, i), and the click callback takes (data, i) and copies mode into i2. Nothing about the logic is wrong. The names just hide that i is the mode in one place and the banner position in the other.

I'll rename the constructor parameters to owner and mode, the callback's second parameter to position, and the local to mode, matching the fields. The same treatment applies to sibling classes such as PageToggleAction, GalleryBannerBinder and ToggleAnimatorListener. A local named mode shadows the field, but it is assigned from this.mode, so this is harmless. The argument order stays the same, so callers don't change, and the interface's OnBannerClick signature stays compatible. Existing behaviour tests for each mode's branch should pass unchanged.